The cashier payment module does not build. The helpers that map cashier detail, payment methods, pay requests and the WeChat/Alipay launch payloads pass named arguments that do not match the parameter names of the classes they construct: the detail copy, the payment-method UI item, the pay request and the two SDK request types. The view model also disagrees with the helpers on names and call shapes. These pieces need to agree again so that the cashier screen builds and sends the same amounts, channel, tool, bonus code and order id as before.

Each mapping helper in this file constructs a data class with named arguments. The names it uses are `sufficientDiscountAmt` on the detail copy, `title`/`subTitle` on `CashierPaymentMethodUi`, `methodType`/`channel`/`tool`/`paymentAttempt`/`selectedBonusCode`/`useBalanceAmount` on `CashierPayRequest`, and `timestamp` plus `onlineChannelOrderId` on the WeChat and Alipay requests. The classes expect other names, so compilation fails. Where a class declares a name, I treat that name as correct and change the call sites here. Renaming the model properties back is the other option, but I don't want it. Those classes probably get used by the UI and by serialization elsewhere, and the view model is already moving toward the class-side names such as `paying`, `toastMessage` and `remainingSeconds`.

The values must not change, only the argument labels. The discount preview amount now goes into `bonusAmount`. The pay request still sends "02" for a combination payment and "01" otherwise, in what is now `orderType`. `balanceAmt` is still the used balance in cents divided by 100.0 for a combination payment and null otherwise. `retryReason` carries the `attempt` value. `bonusCode` still falls back to an empty string. The response's `onlineChannelOrderId` becomes `outTradeNo` on both SDK requests, and `jumpUrl` still turns an empty string into null. One thing still needs a look: if `CashierPayRequest` is serialized by property name, then the JSON keys sent to the server follow these names. I need to check that they match what the backend expects.

Outside this file, the view model calls `fetched.cashierPaymentState(selection)` as an extension, but the helper here takes the detail as a normal parameter. So that call becomes `cashierPaymentState(fetched, selection)`. A test should build a detail with and without a balance split and check every `CashierPayRequest` field. It should also feed sample pay responses through both payload parsers and confirm that `outTradeNo` and `timeStamp` hold the response values.